On the confirm-password screen, tapping confirm with a valid password sends the change but then shows nothing. No loading indicator appears while the request runs. When the server answers, the user gets no confirmation that the password changed. Users cannot tell whether anything happened, and may tap again or leave. The screen should show loading as soon as the request goes out, hide it when the outcome arrives, and show the confirmation on success. The screen also checks its fields with its own validator, when it should use the app's shared form helpers like the other screens do.

Today `ConfirmPasswordScreen` builds a `WeakReference` to the context and calls `presenter.changePassword` with an anonymous `ChangePasswordContract.ChangePasswordHandler` that overrides nothing. The comment beside it says this too: any callback falls to the interface's defaults. The request goes out and its result is dropped. Nothing shows loading beforehand, and nothing reacts afterwards. That explains the silent screen.

The contract now takes the outcome as a plain `(Boolean) -> Unit`, and `ChangePasswordHandler` extends that function type. The view interface `ConfirmPasswordView` exposes a `stateHandler` of type `ConfirmPasswordStateHandler`, which implements the handler. So the fix at the call site is small. Right before calling the presenter, I call `confirmPasswordInterface.stateHandler.showLoading()`, then pass that same `stateHandler` as the callback. I could keep an inline object in the screen that toggles `progressDialog` directly. I prefer the shared handler because it already deals with the lifecycle. If the outcome comes in while the screen is stopped (`refresh()` has set it invisible) or the fragment is no longer added, it stores the result and replays it in `clear()` when the screen starts again. An inline handler would have to reimplement that or risk touching a detached fragment.

On the outcome, the handler always runs the hide-loading action and runs the password-changed action only on `true`. Failures are reported by the repository, so the screen does not need a separate error path here. I need to confirm that the fragment registers `onShowLoading`, `onHideLoading` and `onPasswordChanged` on the handler, and calls `clear()` and `refresh()` at start and stop. Without that wiring, `showLoading()` and `invoke` are silent no-ops. This probably needs checking in the fragment that implements `ConfirmPasswordView`.

The second part is validation. The screen imports `app.confirmpassword.validation.InputValidator` and calls `isEmpty` and `showError`. The shared helpers are now an object, `app.validation.FormUtils`, which has `isEmpty` and `setFieldError(TextInput, String)`. I import `FormUtils` aliased as `InputValidator`, so the `isEmpty` calls stay as they are. I rename each `showError` to `setFieldError`: the empty-field errors on both inputs, the mismatch error, and the min-length, regex and max-length errors in `validatePasswordRules`. The messages keep the same localization keys. Once nothing else uses the screen-local validator, it can probably go. I still need to check that. The `FormUtils` conversion is a wider change, so callers of the old top-level functions elsewhere have to be updated too.

There is one edge case in the rule checks. All three rules run even after one fails, so `setFieldError` can be called up to three times for one input. Each call goes through `TextInput.setError`. The behaviour is unchanged, since the old helper was called the same way. Also, the loading is shown only inside the branch that actually calls the presenter, so an invalid form never shows a loading state.

Tests should pin down several things. Confirming with valid input calls `showLoading()` on the view's state handler before `changePassword`. The callback passed to the presenter is that same handler, not a fresh object. Empty password and repeat-password fields get the "password required" text through `setFieldError`. A mismatch gets the "not same" text. Handler tests should check that `true` hides loading and shows the confirmation. `false` should only hide loading. A result that arrives after `refresh()` should be shown only once `clear()` is called, and shown just once.